When a booking push arrives without one of its keys, such as the distance, tapping it still passes partly null booking details on to accept, decline or the offer screen. A push that cannot be read in full should do nothing rather than act on incomplete data.

In the opened handler, customId, customPickup, customDrop, customTime and customDist start as null. They are then filled from data with getString inside a try. If a key is absent, getString throws JSONException. The catch only prints the stack trace, and execution carries on to the calls further down, which get whatever nulls are left. The comments describe this partial-null behaviour, so I also have to rewrite them.

The smallest fix is to return from the catch. That way accept, decline and another are reached only when every key was read. Checking each field for null afterwards would be clumsier, and customDrop is always null, so a null check on it would block everything. The received handler has the same pattern and needs the same early return so that Another is not started. A test should remove "distance" from a push, deliver it, and assert that no activity is started.